When an image upload in the add-image grid fails, whether from a network error or because the server answers with an unexpected code, the thumbnail keeps looking as if it is still uploading or done. The user should see that the upload failed, so they can retry or remove it.

Right now the upload subscriber in AddImageGrid handles onError by showing only a network-exception toast. In the result callback, one branch handles the successful response, probably by telling the adapter the upload succeeded. Code "1004" shows a toast and forces logout through LoginActivity. Any other response code falls through silently. In both failure paths the adapter is never told, so the item for localUrl is left in whatever upload state it was in.

I am adding a call to adapter.uploadFail(localUrl) in onError and in a new final else branch. I leave the 1004 path alone because the user is being forced out anyway. I still need to check that the adapter has, or gets, an uploadFail method that finds the item by local URL and marks it failed. A test should send an error and a non-success, non-1004 code and check that the matching item ends up failed while other items stay unchanged.